Three simulator integration tests each carry their own copy of the same loop that clears the copied run folder's global add-ons directory before starting the simulator. This duplication should become one shared step, so that the cleanup stays consistent and future tests can reuse it.

Right now SimulatorIT, LuaSubsystemIT and ScenerySubsystemIT each resolve "Resources/plugins/xjet/global" under the copied home. Each walks it with Files.walk, sorts in reverse order so children come before parents, skips the directory itself and deletes everything else. Every one of them also carries the Files, Comparator and Stream imports for this. The bodies are identical, so I'd rather have one owner. SimulatorRun already owns copyRunFolder, and the cleanup always follows that call, so a static helper taking the home Path belongs next to it. I'll keep the reverse-order walk rather than switching to a recursive delete, because global/ itself must survive empty, and the existing filter already handles that.

The helper throws IOException from the walk, which the test methods already allow with throws Exception. Individual delete failures stay silent, as they do today. Once the helper exists, I'll drop the now-unused imports in each test. LuaSubsystemIT still uses Files and Stream for its fixture copy, and ScenerySubsystemIT still uses Files, so only the unused ones go. The tests themselves pin the behaviour: SimulatorIT still expects "XJet plugin enabled." with no add-ons present.